Form-completeness checks are written as `allFilled(host, texts)`, passing the fragment or activity in as a plain first argument. That reads awkwardly in Kotlin. Callers should instead invoke the check on the host itself, and read the session user's phone as a property, with no change in behaviour.

Right now `updateSubmitState` calls `allFilled(this, texts)`, so the host is passed explicitly alongside the fields. The prefill block calls `user?.getPhone()` in Java-getter style. Neither is wrong, but both work against Kotlin idiom. I want `allFilled` to take the host as its receiver. Inside the fragment that means plain `allFilled(texts)` with the implicit `this`. I also want `user.phone` as property access, which goes through the same getter, so the prefill and the disable-when-prefilled logic behave exactly as before.

The other callers need the same treatment. `FormTextWatcher` and `SignTextWatcher` will call `activity.allFilled(texts)`, and `EnterpriceAuthTextWatcher` will use `fragment.allFilled(...)`. The picture-select lambda in `EnterpriceAuthFragment` will use a qualified `this@EnterpriceAuthFragment` so the receiver is explicit. Because both activities and fragments call it, I still need to check that the declaration's receiver type covers both. A test should confirm that the submit button is enabled only once every field in `texts` is non-empty, and is disabled again when any field is cleared.